Finding the load-balancer key in request input fails in two ways. When a partial prefix match started in an earlier read and then breaks, the scanner can skip the current character, so a real prefix beginning there is missed. When the input ends partway through the key, the returned key is filled with garbage characters. Keys should be found reliably, and truncated input should yield no key.

The scanner walks each buffer, advancing nPrefixIndex while characters match the prefix. On a mismatch it resets nPrefixIndex to 0, and the shared ++bufferStartPosition moves the retry to the next start. That works when the partial match began in this buffer. When it began in the previous read, bufferStartPosition is not where the match really started, and the step skips the mismatching character. A new prefix could begin exactly there. I can detect this case because nPrefixIndex is larger than bufferScanningPosition - bufferStartPosition. In that case I decrement bufferStartPosition first, so the increment leaves the retry at the current position. Rewinding into the earlier buffer is not possible, because that data is gone.

The second problem is in the loop that reads the rest of the key. It casts in.read() straight to char, so end of stream (-1) becomes a bogus character inside the key. Returning null instead fits the existing contract, and TcpBridge already treats a null key as valid when picking a server.

Tests should pin down three things: a prefix that follows a false partial match across a read boundary is found, input that ends inside the key returns null, and ordinary keys still resolve.